The binding base class for market list rows has an unclear name, ImageItemBinding2, that says nothing about what it binds. It should be renamed to match the market_list_item layout and its Market variable, so the fragment, the removable-row subclass and the tests read clearly.

MarketListFragment inflates R.layout.market_list_item through DataBindingUtil and holds the result as an ImageItemBinding2, then calls setViewModel with a Market. The abstract base keeps a Market in viewModel and exposes an ImageView. The name ImageItemBinding2 is unclear: the "2" suffix carries no meaning, and "ImageItem" hides that the binding is tied to a Market row. A name built from the layout, MarketListItemBinding, follows the usual data binding convention and says what the class is for. I am renaming the class rather than adding a second alias, so there is only one type to refer to.

This is a pure rename with no behaviour change. The class declaration and its constructor change, along with every reference to it: the import and local variable type in MarketListFragment, the superclass of RemovableItemBinding, and the generic type argument to getBinding in ChemistJobsTest, which taps imageView to remove a market. I still need to search the project for any other users of the old name. The existing ChemistJobsTest should keep passing unchanged apart from the type name, and that is enough to show the rename is complete.